The add-orderer drawer's form is mid-way through a rename of its render-helper classes, and the real-name field's slot helper now goes by a new name. The form item still uses the old one, so the build breaks. The real-name input should keep working exactly as before.

Today `FormItemSlot` builds the "realName" form item with cell padding "0"/"20", required set to true and no bottom border. Its default slot is `RealNameFieldSlot`, built from the input component, `form`, `handleBlur`, `handleFocus`, `placeholderStyle`, `keyboardheightchange` and `formChange`. The sibling helpers are being renamed to `Setup…` names (`SetupFormChangeHandler`, `SetupToggleIsSet`, `SetupChooseHandler`, `SetupListRenderer` and others), so `RealNameFieldSlot` probably no longer exists under that name. I could add a type alias for the old name, but that leaves two names for one thing and works against the rename. Instead I point the slot at the renamed helper with the same seven arguments, in the same order, and leave the item's props alone.

The other form items in `FormItemSlot` and any remaining users of the old slot names still need a look so nothing dangles. To check it, the project should compile. Then opening the add drawer should render the real-name input with its placeholder style. Focus, blur and keyboard-height changes should still reach their handlers, and edits should still update `form` through `formChange`.